On Android versions before M, the settings screen checks through reflection whether an app-ops permission is granted. The method works, but its local variables carry meaningless names such as declaredField, declaredField2 and str2, so the reflection steps are hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

On pre-M builds, this block in SettingTabPager reflects on android.content.Context to read the APP_OPS_SERVICE constant. If that value is a String, it passes it to getSystemService to get the AppOpsManager. It then reads MODE_ALLOWED from android.app.AppOpsManager, calls checkOp with op 24, the calling uid and the package name, and compares the result with MODE_ALLOWED. Any exception returns false, and so does a non-String service constant. The logic is fine. The trouble is that declaredField, declaredField2 and str2 tell a reader nothing about which field or value they hold.

I'm only renaming locals, to serviceField, serviceName and modeAllowedField. I'm keeping the reused obj and cls variables and the literal 24, because changing those would reshape the control flow rather than just clarify it. These are purely local names, so nothing outside the method needs updating, and the reflective lookups keep exactly the same string arguments. A test would check that the method still returns false when reflection throws and still compares checkOp's result with MODE_ALLOWED. In practice, compiling and reading the change is probably enough.